The challenge zone factory in app.ui4 does not line up with the 3DS2 library it is built on. It takes its UiCustomization from a separate `customization` package rather than the library's own type. It also reads challenge data and loads web content through single-letter accessors whose meaning is unclear. The factory should build against the library's real, readable API and still return the same configured select, text and web views.

Today ChallengeZoneFactory builds three views on one Context. The select view gets a text entry label from challengeResponseData.j() and options from l(), with the SELECT button customization applied to the options. The text view gets its label from j() and a text box customization. The web view is fed d() through c(). None of these names say what they carry, and UiCustomization comes from a `customization` package that is not the library's type. My reading is that j() is the challenge info label, l() the select options, d() the ACS HTML and c() the HTML loader. So I am switching to challengeInfoLabel, challengeSelectOptions, acsHtml and loadHtml, and importing UiCustomization from com.stripe.android.stripe3ds2.init.ui. Before I rely on that mapping I will check it against the library's ChallengeResponseData and ChallengeZoneWebView.

The harder part is that ChallengeZoneSelectView, ChallengeZoneTextView and ChallengeZoneWebView are internal to the library. I could wrap them or copy them, but then the rendering would drift from what the library itself draws. Instead I suppress INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE for the whole file, with a comment saying why. That keeps the views exactly as the library's own factory builds them. The cost is that the suppression may not hold across Kotlin compiler versions, so a compiler upgrade needs a look here. Anything that passes in the old customization type probably has to move to the library's UiCustomization as well. A test should pin down three things: the select view's options receive the SELECT button customization, the text view shows the challenge info label, and the web view loads the ACS HTML.